When I delete an event in Google Calendar that came from a task on the phone, the next sync does not remove the task. Instead the phone treats the missing event as new and creates it again in the calendar, so deletions made on the Google side never take effect and keep coming back. A task whose event has been deleted from its calendar should be deleted on the phone too. A task that was moved to another calendar on the phone must still be created in its new calendar, and the sync count should include these deletions.

Today uploadEvents first empties the "sync_tasks_to_delete" queue and then updates each event in its calendar. When the update fails with a GoogleJsonResponseException whose status is 404, it assumes the event is missing because it was moved to that calendar, or deleted there, and falls through to create it anew. That one fallback covers two different cases. A moved task should indeed be inserted. A task deleted remotely is brought back, and the download that follows probably will not correct it, since the upload writes the Google id and update time back for these rows. I also want to treat 410 like 404, because a deleted event may probably be reported either way.

The way to tell the two cases apart is already there. A task moved to another calendar is queued in "sync_tasks_to_delete" so that it is removed from its old calendar. While going through that queue I can collect the Google ids into a set. Then, on a 404 or 410, an id that is in the set means the task was moved and gets created anew as before. Any other id means the event was deleted remotely, so I call db.deleteTaskWithGoogleID, increment count and skip the insert. I keep this in the upload step rather than moving it to the download, because the failed update is where the missing event first shows up. The method comment needs updating to say that such tasks are deleted and are counted in the result.

In the test I seed a second task, "Gone", next to "Local". The first sync must leave both in the calendar in that order. Then I add "Remote" remotely, delete "Gone" through the API and delete a task on the phone. After the next sync, both the remote and the local summaries should be just "Remote", so "Gone" has not come back, and the awaitSyncResult arguments go up by one. I also extend the calendar list test: tapping the row should set the current calendar id and leave the row pressed.